On the balance screen, a pull-to-refresh forgets the paging position as soon as it starts, even though the old entries stay on screen until the new data arrives. If the refresh fails, the list still shows the old rows, but the next load-more no longer continues from where they ended. The position should change only once the refreshed first page actually arrives.

Right now `onRefresh` sets `pageNum` to 1, clears `lastId` and sets `refresh` before it calls `loadIncomeDetails`. The success handler already waits before clearing `incomeList`, so the old entries stay visible until the new page lands, as its comment says. The cursor state does not follow that rule. It is wiped up front. If the refresh request fails, the screen still shows the previous pages, but `pageNum` and `lastId` now point at the start. A later load-more would then fetch the wrong page, or add to the list out of order. Any request that reads those fields while the refresh is in flight also sees the reset values.

I want the cursor to be reset at the same moment the list is cleared. The request builder can pick its values from `refresh`: page 1 and no `lastId` for a refresh, otherwise the stored values. In the success path, inside the existing `if (refresh)` block, I reset `pageNum` and `lastId` next to `incomeList.clear()`. That comes before the returned page is handled, so whatever cursor logic follows probably sets them afresh from page 1's data. I still need to check where `refresh` is set back to false after a failure. A test should cover two cases. A failed refresh followed by load-more should keep the earlier `pageNum` and `lastId`. A successful refresh should rebuild the list from page 1, and the next load-more should continue from there.